The settings test still builds its screen from a feature URL with the old "belravel://" scheme. The app's feature links now use the "yc://" scheme, so the test should open the settings screen through the link format the app actually uses. Otherwise it exercises a stale path.

The hidden-settings test builds ApplicationSettingsActivity from the intent that SettingsResolver returns for a YCUrl of "belravel://feature/SETTINGS". It then taps the version row six times to reach the hidden settings. Feature links elsewhere are moving to "yc://feature/...", and the other resolver-driven tests (news, podcast, wallpapers, twitter and so on) switch to that scheme as well. If this test keeps the old prefix, it either fails or quietly relies on the resolver still accepting a scheme the app no longer emits. That is probably stale behaviour, and I'd want to check it in the resolver.

The fix is to change only the scheme to "yc://" and keep the host and path as they are. Everything after the scheme stays the same: the settings list lookup, the clicks on the last child, and the password step. The test should still show that the settings screen opens from the "yc://" feature link and that the hidden entries appear after the taps and password.